The click-debounce helper ClickUtils.isFastClick() returns true when a click should go through, which is the opposite of what its name says. Screens like phone binding read as if they act only on fast clicks. The helper needs a name that matches its behaviour, with no change to how clicks are filtered.

In the bind-phone screen, the send-verification-code and bind buttons run their logic only inside `if (ClickUtils.isFastClick())`. So true must mean "enough time has passed, let this click through", and the name says the reverse. VPayActivityA makes it worse with `if (!ClickUtils.isFastClick()) return;`, which reads as "return unless this was a fast click". The fix is to rename the method to isClickAllowed, name only, so every caller keeps its current condition. Inverting the return value instead would fit the old name, but then every call site would need its condition flipped, and one missed flip would silently break debouncing on a payment or login button.

The rename has to reach every caller: the bind-phone, password, login, pay, points, gift, user-service and dialog screens, plus the doc comment in VPhoneLoginA. If the old name is removed, the compiler flags any caller I miss. ClickUtils itself still needs a look to confirm its logic stays untouched. A test should check that the first call returns true and that an immediate second call returns false.